The debug user picker on the landing screen uses names that don't match what they mean or common Compose conventions: a "highlight" index that is really the selection, and callbacks named differently from standard dialog callbacks. The picker's model is also being reworked so it can offer a "no prefilled user" entry alongside the remote config's users. The landing screen should keep working with the picker under the clearer names.

Today LandingScreenLayoutContent shows DebugUserDialog when debugUserUiModel is non-null, showUserPicker is true and showUserPickerBottomSheet is set. It passes onDismiss, users, indexToHighlight, onUserSelect and onOpenLogin. The UI model is renaming indexToHighlight to selectedIndex, because the value is the current choice and not just a visual hint. Its users list is becoming a list of entries that can be either "no user" or a wrapped DebugUser. So this call site has to follow the dialog's new parameter names: onDismissRequest, selectedIndex, onSelectIndex and onLoginClick. onDismissRequest matches how Material dialogs name the dismiss callback. I still need to confirm DebugUserDialog's signature uses exactly these names.

The behaviour should not change. Dismissing still clears showUserPickerBottomSheet. Selecting still forwards the value to onDebugUserSelect and then closes the sheet. onLoginClick is passed through unchanged. One thing to check is that the value onSelectIndex hands back matches what onDebugUserSelect expects now that the list holds items that may be "none". Also, selectedIndex is not range-checked anywhere, so the dialog must cope with an index outside the list. A test should confirm three things: selecting an entry calls onDebugUserSelect and hides the sheet, dismissing hides it, and the "none" entry can be shown as selected.